The game sound and wrong-answer sound services don't start on newer Android versions. Each level activity starts them with implicit action-string intents, which current Android rejects for services. Sounds should start reliably in every level screen, including this area level.

Right now startSoundService and startErrorSoundService in this activity build an Intent from an action string, "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE" or the matching GameErrorSoundEvent action, and pass it to startService. From Android 5.0 on, startService with an implicit intent throws IllegalArgumentException. So on modern devices the background sound and the error sound never play, and the activity may crash. The fix is to target the service classes directly with new Intent(this, GameSoundEvent.class) and the matching error-sound form. Setting a package on the action intent would also work, but the class is right there in the app, so an explicit component is simpler and matches what I'm doing in the other level activities.

The same pattern appears across many Level_* activities, so I'm changing them all at once. I still need to check that both services are declared in the manifest; the intent-filters with the old actions probably become unnecessary. A test should start each level activity and confirm both services start without an exception.